The library's toast helper `ToastUtil` in `com.ex.lib.util` is now provided as `MessageUtils`, so callers still importing the old name will not build. Each call site that shows a short user message needs to point at the current helper, with no change to the text users see.

In `InsertResourcePicker`, the click handler checks `picPaths.size() >= 9` before any picker opens. When the limit is reached, it calls `ToastUtil.show("最多只能添加9张图片")` and returns. The same kind of call shows up in `CrashToastThread`, which shows the crash string between `Looper.prepare()` and `Looper.loop()`. Both depend on the old helper name, so the cleanest fix is to change the import and the call to `MessageUtils.show`. I won't add a local wrapper or keep a forwarding alias. Doing that would keep the old name alive and leave the library unclear about which helper is current.

I assume `MessageUtils.show` takes the same single String argument, but I still need to confirm that in the library. The limit check, the `return`, and the message text all stay the same. I'll search the whole project for any remaining `ToastUtil` references, because other call sites probably need the same edit. A test could pin down that a tenth picture is refused and the limit message still appears.